The search screen's network calls (user balance, anchor or user search, chat room search) are chained through one-letter methods named `a` and `g`. What those methods do is unclear, and nobody can check the chains against the reactive library's public API. I want these chains to use the library's named operators, so that lifecycle binding and subscribing read plainly and build against the real API. Behaviour must stay the same: the same requests, the same subscribers, and the same DESTROY binding wherever it exists now.

In the search activity, each request from `mLangService` ends in a short chain. `searchAnchor` and `searchUser` each take page, a size of 20 and the params map, and which one runs depends on `loginUser.anchor`. `searchChatRoom` takes params that hold the page and a size of 20. Each of these three passes `bindUntilEvent(ActivityEvent.DESTROY)` to `.a(...)` and then hands an `HttpSubscriber` to `.g(...)`. `userBalance()` goes straight to `.g(...)`, and its `onNext` caches the result through `CallUtil.saveUserBalance`. Going by the arguments, `.a` applies a lifecycle transformer and `.g` attaches a subscriber. Those are the jobs of `compose` and `subscribe`, so I am renaming to those operators.

I am keeping this a straight one-for-one rename. Each chain keeps its receiver, argument order and subscriber bodies. I am also not changing which calls bind to the lifecycle: the balance call stays unbound, and the others stay tied to DESTROY. I thought about adding a base-class helper that composes and subscribes in one step. It would touch every caller's shape and mix a refactor into what should be a naming fix, so I am leaving it out. The same pattern appears in the share, earnings, gift, order, settings and mine screens. Those need the same treatment, together with similar two-letter calls on ImmersionBar and SmartRefreshLayout (`barColor`, `fitsSystemWindows`, `statusBarDarkFont`, `autoRefresh`, `setEnableLoadMore`). Otherwise the project will not build consistently.

To verify, the project has to build against the library's real signatures, and the `HttpSubscriber` generic types have to still line up with what `subscribe` accepts. A test should check three things. Anchor and non-anchor users hit the right search endpoint and fill the list. Room results still reach `handleRoomResult`. A subscription made before DESTROY no longer delivers `onNext` after the activity is destroyed.